The temperature-loading loop in TempDataSource uses variable names that look copied from location-handling code (ltIndex, lt, tmpLoc). Anyone reading it is led to think it handles locations. The names should describe temperature records, with no change in behaviour.

The loop in TempDataSource reads the id and temperature columns from the cursor, builds a Temp for each row, and adds it to tempList. The logic is fine, but the names are misleading. ltIndex and lt hold the COLUMN_TEMPERATURE index and value, and the Temp object is called tmpLoc. These read like leftovers from a location data source. I'm renaming them to tempIndex, temp and tmpTemp, which match the Temp type and the setTemperature call. I'm doing the same cleanup in Home, where dec/deu become dewpoint/dew and FCTTIME becomes hour.

This is purely local renaming inside methods of TempDataSource and Home. No public signatures or column constants change, so no callers need updating. I only need to check that the new local name temp doesn't shadow a field in TempDataSource. The do/while over the cursor stays as it is. No new test is needed. An existing test that the returned list keeps each row's id and temperature would confirm that nothing changed.